Throughout the desktop UI, code that asks the user to confirm something through SpssAlertOptionPane.showConfirmDialog checks the answer against bare numbers such as 0, 1 and 2. These codes are not the ones JOptionPane uses, where yes and OK are both 0. This file's overwrite, yes/no and OK/cancel prompts all rely on them. A reader cannot tell what the numbers mean, and a maintainer who assumes JOptionPane's codes could invert a prompt. The comparisons should say which answer they test for, while every prompt behaves exactly as it does today.

In this class there are three confirmation paths, each branching on whether the parent is a Window, a JComponent, or neither. The warning prompt and the question prompt use YES_NO_OPTION and treat a return of 1 as the user saying yes. The last prompt uses OK_CANCEL_OPTION and treats a return of 0 as OK. Callers in other dialogs follow the same convention. MCSimulationTab also compares a YES_NO result against 2 and reads it as the user declining. So SpssAlertOptionPane's codes are yes = 1, no = 2 and OK = 0.

The problem is that nothing at the call sites records this. Anyone used to Swing's JOptionPane would read "== 1" on a yes/no dialog as "user chose No", which is the opposite of what happens. The first method's fallback branch makes this worse. It calls JOptionPane.showConfirmDialog directly, so two numbering schemes sit side by side in the same method. I want named constants on SpssAlertOptionPane itself: YES_OPTION, NO_OPTION and OK_OPTION. Each comparison then states its intent. Their values have to be exactly 1, 2 and 0, or every prompt silently changes meaning.

I could reuse JOptionPane.YES_OPTION and friends, but their values differ: JOptionPane's yes is 0 and its no is 1. That would flip the yes/no prompts here. I could also wrap the call in a boolean helper or change the return type to an enum. Both would touch the signature of showConfirmDialog and every caller's control flow, for a purely readability-driven change. Constants keep the int contract and leave each expression's structure alone.

One detail needs care. OK_OPTION and YES_OPTION are deliberately different values, so each comparison must use the constant that matches the dialog's OptionType. The overwrite and question prompts take YES_OPTION, and the final prompt takes OK_OPTION. The JOptionPane fallback in the first method has its own status handling. I leave that branch on JOptionPane's constants and still need to check that it doesn't mix the two schemes. The same replacement applies at every other call site that compares against a literal. That includes the != comparison in RepeatedMeasuresDefineDlg and the reversed "0 == ..." form in CopyDataPropertiesChooseSourcePage. The comment in MCSimulationTab that still describes a return code of 2 could be reworded to refer to declining instead.

A test should fix the numeric values of the three constants, so a later edit to SpssAlertOptionPane can't drift them without failing. Where the dialog can be driven headlessly, it should also check two things. Pressing Yes on a YES_NO_OPTION dialog should yield YES_OPTION. Pressing OK on an OK_CANCEL_OPTION dialog should yield OK_OPTION. That ties the names to the actual buttons rather than to the literals they replace.